The app keeps the saved login and password in its "app_settings" preferences file, and Android backups can copy that file off the device. The app's data should be excluded from backups so the stored password stays on the device, and a test should keep it that way.

The existing MainActivityTest already checks that settings land in the "app_settings" shared preferences: it verifies zoomConnectionMap and that the login equals USER. That same file also holds the password. While the application allows backup, Android may include the file in device or cloud backups, so the password can leave the device. I plan to turn backup off for the whole app, probably through allowBackup in the manifest. Excluding only that file with backup rules would also work, but the rule formats differ between Android versions and would need upkeep as files change. The app has little else worth restoring, so disabling backup outright is simpler.

For the test, I check the runtime applicationInfo.flags of the activity rather than reading the manifest text. The flags reflect the merged manifest, so a library that turns backup back on would also make the test fail. The assertion requires that the FLAG_ALLOW_BACKUP bit is zero. It goes right after the preference checks, with a short comment that ties it to the stored password.